Several adapter and listener classes carry casts that do nothing. In CommentAdapter3, resource IDs such as R.color.color_text_lite, R.drawable.ic_avatar_unknown and R.layout.row_reply_comment are wrapped in (int) casts even though they are already ints. Elsewhere in the project, items taken from collections are cast to the element type the collection already holds. These casts clutter the code, trigger IDE and lint warnings, and hide the real types from readers. Remove them and leave behaviour exactly as it is.

In CommentAdapter3, the (int) casts appear in three places. One is the TextFormatter.a call that sets the like-count colour when a reply is disliked. One is VectorDrawableCompat.create, which builds the avatar placeholder. The third is the TextFormatter.a inflate call in onCreateViewHolder. R.* fields are int constants, so each cast compiles to nothing. The casts only add noise and an "unnecessary cast" inspection warning.

The same cleanup applies in the sibling files. SearchResultAdapter casts items.get(position) to TextRun. UploadItemAdapter casts to UploadItemContent. SubjectSearchAdapter casts to Content2. ImageClickListener casts to ContentImage. EventFeedAdapter casts the avatar URL to String. Each cast is only redundant if the collection is declared with that element type as its generic parameter. Where the field is a raw List, dropping the cast would break compilation or change which member gets resolved. So before removing a cast, I need to check how each of those fields is declared. The compiler will not fully confirm it: a build that succeeds with the casts gone does not show they did nothing.

Overload resolution is the one edge case. If TextFormatter.a or VectorDrawableCompat.create had overloads that take a different numeric type, removing the cast could send a call to a different method. The argument is already an int constant, so the chosen overload stays the same. It is still worth confirming in the IDE. No behavioural test is needed, since the bytecode should be equivalent. A successful compile plus a quick check that the comment rows, avatars and upload statuses still render is enough.